The customer sign-in screen and its view models use misleading names. The login call is named as if it registered a customer, and the Google login reply is exposed as a "password" response, as if it came from a change-password flow. This makes the sign-in flow hard to read and maintain. The names should say what they do, and sign-in behaviour should stay exactly the same.

Right now the sign-in fragment calls loginViewModel._customerRegister for the email/password path, for Facebook, and for Google. It also observes googleLoginViewModel.passwordResponse to get the Google access token. Inside GoogleLoginViewModel, the private worker is called changePass even though it exchanges a Google token. In CustomerLoginViewModel, the public entry point and its private helper both carry "register" names. None of these names are wrong in behaviour, but they describe the wrong operation. The plan is a pure rename: _customerRegister and _customerRegisters become login names, passwordResponse becomes googleLoginResponse, and changePass becomes googleLogin. The comment about the failure path needs to be updated to match.

The arguments, the login_type strings "facebook" and "google", and the observers stay the same. I still need to search the project for any other callers or observers of the old names, since they would stop compiling. The "ChangePassApi" log tag is also stale, and I may fix it separately. A test should check that each of the three sign-in paths still calls the login method with the same arguments. It should also check that a Google token reply still triggers the login.